When composing a post, the user picks up to nine pictures and sees them as small center-cropped cells in a grid. Today tapping one of those chosen pictures does nothing, so there is no way to check a picture at full size, or to watch a chosen GIF play, before posting. Tapping a chosen picture should open it large. A GIF should play in the app's usual GIF viewer, and any other picture should open in the normal single-picture viewer. The add cell and the delete mark should keep working as they do now.

In the grid adapter's bind method, the branch for a real picture (not the trailing "add" cell) shows the delete mark, sets the scale type to CENTER_CROP, clears the image's click listener with `setOnClickListener(null)`, and loads `mDatas.get(position)` with Glide. Only the add cell and the delete mark react to taps. What is missing is a listener on the picture itself.

I capture the path as a final local before binding, so the anonymous listener uses the path that was bound to the cell and does not look up `mDatas` again later. A GIF is recognised by a case-insensitive ".gif" suffix on that path. The app already plays GIFs in `ImageActivity`, which probably reads what it shows from `AppValue.tempImage` and `AppValue.imag_dmt`. I still need to confirm which value of `imag_dmt` means "local file"; I am assuming 2. Other pictures open in `ShowImageActivity` with an "imagePath" extra. I should check that this activity reads that key and can load a local path. Choosing on the file extension is crude, because a picker path without an extension falls through to the still-image viewer. I accept that, since the picture cell only ever receives paths.

The new imports are `Intent` and the two activities, plus `AppValue`, and the class comment should mention that a tap shows the picture large. A test should pick one plain picture and one GIF through a fake media provider, tap each cell, and check which activity starts next. For the GIF it should also check the `AppValue` fields, and for the plain picture the "imagePath" extra.